The test base classes' Javadoc points to issue numbers, and the open helper's comment includes an aside about a "lead" joining the legacy tree. Neither means anything to someone reading the code. The comments should describe what the tests and helpers do, without tracker references or unexplained asides.

The class comment on RiderTestBase opens with "Screen tests of the passenger's jobs (issue 9)". The rest of it explains that logIn saves the Login reply of seeded passenger 13800000002 the way LoginActivity does, so the launcher's 3-second delay leads to NewMainActivity. The issue number adds nothing a reader can act on. The comment on open also carries a parenthetical about "the lead" joining the MainActivity tree to the start. That is unclear and probably stale, and the first clause already says what open does.

I'll keep the comments and only trim them. I'll remove the issue tag and the parenthetical and leave the rest as it is. The vehicle-jobs and intercity-carpool test bases have similar issue tags (issue 7 and issue 10), so I'll strip those too. Other test files may have similar tags and still need a look. This is comments only, so behaviour and tests stay the same, and a compile is the only check needed.